The view helpers for rounded corners, line-overflow checks and compound-drawable sizing (setRoundedCornerSizes, checkLineCountOver, setDrawableSize) take the view as their first argument. They read awkwardly, and other modules cannot pick them up naturally. The new message-tab session list needs the same rounded-avatar helper. These helpers should be called on the view itself, and the interaction message adapter should move over to that style. The adapter should also be constructible without a starting list, so a screen can create it empty and fill it later. Its visible behaviour must not change.

InteractiveAdapter binds each interaction message row. For type 1 it rounds the avatar's corners to 12dp and the right-hand picture's corners to 6dp on every bind. For long text it calls checkLineCountOver with a threshold of 4. That threshold has to match the collapsed maxLines in setExpandText, or the "全文" toggle would appear for text that isn't cut off. setExpandText switches between Integer.MAX_VALUE and 4 lines, sets the toggle label to "收起" or "全文", and sizes the arrow drawable to 17dp. All of these helpers are currently called as free functions that take the target view first.

The helpers are being reshaped into extensions on their views so callers in other modules, such as the new RecentContactAdapter, can write binding.imgHead.setRoundedCornerSizes(...). Once that happens, the old call form in this adapter no longer compiles, so every call site here has to move to receiver style: avatar, rightPicture, tvContent and tvExpand. I could keep the free-function signatures next to the extensions as a shim. That would leave two spellings of the same helper, and this file is one of the callers that has to be updated anyway. So I'm converting the calls directly and keeping the arguments unchanged: the same dp values, the same 4-line threshold, and the same drawable resources and 17dp size. I'm leaving the getDpf and getDp calls as they are rather than switching to the dpf property the new adapter uses. That keeps this edit narrow. I still need to check that this file resolves the extension versions through its imports.

Separately, the constructor parameter becomes ArrayList<IMMessageEntity>?. This lets callers create the adapter before data arrives and pass null. That should be fine as long as BaseMultiItemQuickAdapter's constructor accepts a nullable list and substitutes an empty one. I should confirm that signature. Nothing inside this class should dereference the constructor list directly, but I'll look for any use of it before relying on that.

Other callers of the three helpers across the project probably need the same conversion, so I'll search for the old call forms. For tests, a UI check should confirm that the avatar and picture corners are still 12dp and 6dp. It should also confirm that text of exactly four lines shows no toggle while longer text does, and that tapping the toggle switches between "全文" and "收起" with the matching arrow. Constructing InteractiveAdapter with null and then setting a list should render normally.